When a modal dialog such as the file access dialog is open, the message dialogs it pops up, such as the "WARNING !!!" one, cannot be clicked. Their Ok button does nothing, so the user cannot dismiss the warning. These messages should stay usable whatever modal dialog is showing.

showMessage builds its dialog with a null owner, so the frame does not own it and it outlives the frame. A modal dialog that is already showing, like FileAccessDialog, still blocks input to other top-level windows, and that includes this unowned message. The warning appears, but clicks on its buttons never arrive. Giving it an owner would not help, because the frame is not the modal dialog and the owner is null on purpose. Exempting the message from modal blocking through the dialog's modal exclusion type, at application scope, fits better and keeps the unowned design. I'll also extend the doc comment to say that no showing modal dialog blocks it.

The test has to pin this down with a real Robot click on the warning's Ok while the access dialog is open, then assert that the warning is gone. A programmatic action event would skip modality and prove nothing. The window may still be settling on screen, so the click is retried a few times. The test's open() should also wait for windowOpened rather than isShowing, because the dialog fills its lists when it opens.